In the settings section wrapper, the two trailing int fields are named as if they were start and end padding. They are not. The first gets bit 0 forced on and goes through `F.d_2.T` before being forwarded. The second is passed straight into the last parameter of `FormWidgets.settingsSection`. These names mislead anyone reading or changing the call. The fields should be named for the flag values they carry, with no change in behaviour.

`SettingsSection` stores a title, an `onClick`, a `trailing` lambda, a `content` lambda, colors, and two ints. When invoked, it computes `$paddingStart | 1`, passes the result through `F.d_2.T`, and forwards everything to `FormWidgets.settingsSection` with `$paddingEnd` as the final argument. Nothing treats either int as a measurement. The pattern of setting bit 0 and transforming the result, next to a trailing int, looks like the usual changed-flags and defaults pair that composable wrappers forward. So I will rename the fields and constructor parameters to `$changed` and `$defaults`.

Renaming the local variables instead would leave the misleading field names in place, so the fields are the right target. `SettingsItem` has the same misnamed pair and gets the same rename so the two wrappers stay consistent. The explanatory comments still refer to `$paddingStart` and `$paddingEnd`. The locals `paddingStart`, `colors`, `trailing` and `onClick` also hold values unrelated to their names. I need to look at both before finishing.

Any code that constructs these classes only passes arguments by position, so it should be unaffected, but I still need to check it. This is a rename only. A test should confirm that the first int still reaches `settingsSection` after `| 1` and `T`, and that the second int is forwarded unchanged.